The report dialog has two problems. On Lollipop and above the status bar behind it does not get the intended semi-transparent dark tint. When submitting a report fails on the network, nothing happens: the user gets no feedback and nothing is logged. The tint should be correct, and a failed submission should tell the user and leave a log entry.

In the window setup, for SDK Lollipop and above, `window.statusBarColor` is set to the decimal literal 80000000. That is not the ARGB value 0x80000000 (half-opaque black), so the status bar gets an unrelated, nearly transparent colour. Kotlin's hex literal 0x80000000 is a Long because it exceeds Int.MAX_VALUE, so I need `.toInt()` to get the signed Int the setter expects. The pre-Lollipop branch, which sets WRAP_CONTENT height, stays as it is.

The submit call passes a second lambda meant for configuring callbacks, and that lambda is currently empty, so failures go nowhere. I'll register an `onFailed` handler that shows a toast ("网络异常, 举报提交失败!") through `ToastUtils` and logs the errorCode and errorMsg with `Logger.d`. The `onFailed` name and its (errorCode, errorMsg) signature come from the request DSL, which I should confirm elsewhere in the project. A test should check that a simulated failure shows the toast once, and that the status bar colour equals 0x80000000.toInt().